VideoCodec starts its background audio, video and encoder loops by building a single-thread executor inline, running the loop, and shutting the executor down. The same boilerplate appears three times, and Mp4Codec already has identical private logic. I want VideoCodec to start those loops the same way Mp4Codec does, so one place owns how pipeline jobs get their threads. Behaviour must not change.

Right now VideoCodec repeats the same three steps each time it starts a background loop: Executors.newSingleThreadExecutor(), execute with a lambda, then shutdown(). It does this for the audio loop that steps audioCodec, for the video loop that runs encodePipeline while videoEncoder is unfinished, and again for the encoder-only loop in the second run path. Mp4Codec already has a private runJob(Runnable) that does exactly this. Copying it into VideoCodec as a second helper would keep two versions that could drift apart. So I'll make Mp4Codec.runJob package-private and static, give it a comment saying the job runs on its own thread that ends when the job returns, and call it from all three places in VideoCodec. The imports for ExecutorService and Executors in VideoCodec then go away. Making it static means Mp4Codec's own callers still work, since an instance can call a static method.

Behaviour should be the same. Each loop still gets a fresh thread, shutdown() still comes right after execute, and the loop bodies stay as they are, including the canceled checks and the null checks on audioCodec and videoEncoder. The encoder-only loop still reads videoEncoder without a null check, which depends on setupEncoder having run first. It's probably worth checking that nothing relied on the executors being local objects. A test should confirm that a transcode with audio still finishes and that cancelling stops all loops.